The print settings screen and the print list screen each repeat the logic that turns the copy counts from the count screen into the list of pages to print. They have already drifted apart: one falls back to each page once when no counts come back, the other does not. Expansion should behave the same on both screens and live in one place.

Today each onResult callback walks its selected pages and adds each one counts.get(i + 1) times, because slot 0 of the counts belongs to the header. PrintListActivity treats a missing DzArrayList as a count of one per page. PrintSettingActivity only rebuilds pageIndexes when data is a DzArrayList and otherwise keeps the old list. I'm moving the loop into a static helper in PreviewCallbacks, which already gathers the preview screens' shared callback code. The helper takes the picked pages and a nullable counts list and returns a fresh DzArrayList. With null counts it yields each page once. PrintSettingActivity keeps its instanceof guard, so its behaviour stays as it is.

While I'm in PrintListActivity, CopiesSpinnerItem and ReversePagesItem repeat what CopiesItem2 and MultiPageItem do, so they become thin subclasses of those. I still need to check that those parents update copies and selectedOnly the same way the current overrides do. A test should pin down three things: the +1 offset, a zero count dropping a page, and null counts giving one copy of each page in order.